The control section of the gimbal app has hard-coded values scattered through it. The key under which the chosen low-pass filter position is stored is typed out as a string in two places. One read passes a bare 0 as the preferences mode, while the matching write says MODE_PRIVATE. The degrees-to-device-units factor 0.02197265625 is repeated in all three follow-mode angle conversions. This makes the code hard to read and easy to break, because the read and write keys could drift apart. Each value should be named once and used everywhere, with no change in behaviour.

In this section the LPF spinner reads its initial position with getPreferences(0).getInt("SP_LPF_VALUE", 0). Its onUserSelected handler writes the new position with getPreferences(Context.MODE_PRIVATE) under the same string typed again. The mode 0 and MODE_PRIVATE mean the same thing in Android, but the read looks different from the write. A typo in either copy of the key would quietly break persistence. In follow mode, roll, pitch and yaw angles are each divided by the literal 0.02197265625, which the comment explains as 360/16384 degrees per unit. The number says nothing by itself and appears three times.

I will add a class-level string constant SP_LPF_VALUE and a numeric constant ANGLE_CONST, and use them in every spot, with Context.MODE_PRIVATE on both the read and the write. The constant's value has to stay exactly "SP_LPF_VALUE" so that filter positions already saved on users' devices are still found. ANGLE_CONST must be a double equal to 0.02197265625. Declaring it as an int would break the conversion. Declaring it as a float could change how the division is promoted, depending on the channel variables' types, so I keep it a double. The normalizeAngle calls, the 90-degree offsets and the truncating int casts stay as they are. The same clean-up is going on in sibling files, such as named flag positions, the RC undefined marker and the shared app-settings name, so this file follows that pattern.

A test should pin down that a stored LPF position round-trips through the write and the later read. It should also check that the follow-mode conversion still gives the values in the comments: 45 degrees to 2048, 90 degrees to 4096, and ch3 = 0 to a pitch of 4096.